DashboardBinding3's public view fields carry names tied to one attendance screen: btnMark, cvSubjectWiseMissingLecture, tvTotalLectureConducted, overallSubjectWiseStudentPercentage and so on. The class is an abstract holder for a general dashboard layout, so these names mislead anyone reusing it. Some of the same names, such as btnMark and tvSubject, also describe the attendance dashboard in DashboardBinding4, which makes the two classes easy to confuse. The fields should have neutral, position-style names, for example actionButton, cardOne to cardFour, pieChart, columnChartOne to columnChartThree, and titleView through footerView. Every view must still go into the same slot as before.

DashboardBinding3 is an abstract ViewDataBinding that receives its views through one long positional constructor and stores most of them in public final fields. The order is a Button, four CardViews, six ImageViews, a PieChartView, a RecyclerView, three ColumnChartViews, a TabLayout, then six TextViews. The six icon views and tvClass are passed in but never stored. The class comment already warns that the argument order must match the subclass call exactly. Today the field names describe one specific screen: subject-wise percentages, missing lectures, today's lecture count, total students. I want the class to read as a generic dashboard holder.

The names themselves are the problem. Nothing about the types or the assignment logic is broken. Code that reads binding.cvSubjectWiseMissingLecture implies a meaning the base class cannot promise. DashboardBinding4 is moving toward attendance-specific names like btnMark, tvSubject and cardTotalStudents. If both classes expose btnMark, a reader cannot easily tell which layout they are dealing with. Neutral names in this class remove that overlap. SeekBarBinding and CardListBaseBinding are getting the same treatment, with names like cardOne and titleView.

I am renaming the fields and the matching constructor parameters in place, without changing their count, types or order. I considered two alternatives. One was to keep the old fields and add new ones pointing at the same views, but that doubles the public surface and leaves the misleading names around. The other was to reorder the parameters to group things more sensibly. That would silently break every subclass, because the constructor matches by position, and same-typed arguments would still compile while filling the wrong field.

The mapping has to stay exact. Positionally, actionButton takes btnMark's slot, and cardOne through cardFour replace the four cv fields in their existing order. pieChart replaces overallSubjectWiseStudentPercentage, and columnChartOne to columnChartThree replace the three subject-wise column charts. titleView, subtitleView, dateView and valueView replace tvSubject, tvThisMonthLecture, tvTodayLecture and tvTotalLectureConducted. footerView replaces tvTotalStudent. The awkward spot is the tail of the parameter list: tvClass still sits between valueView and footerView and still has no field. I must not let footerView shift onto tvClass's position. The six ImageView parameters also keep their names and stay unstored. recyclerView and tabLayout keep their names.

Because the fields are public, every caller that reads them by the old names will stop compiling and needs updating. That probably includes the generated subclass, fragments or activities that wire up the charts and cards, and anything that sets text on the lecture and student counters. Parameter names do not matter to a subclass's super call, so the subclass constructor itself should only need a look, not a change. The DashboardBinding4 renames land alongside this, so I need to check that each caller ends up pointing at the class it actually holds, since btnMark and tvSubject now belong there.

A test should construct a small concrete subclass with a distinct mock for every argument. It should then assert that each renamed field holds exactly the object passed in its slot. It is especially worth checking that footerView receives the last TextView and not tvClass, and that cardOne through cardFour and columnChartOne through columnChartThree are not transposed. Those are the swaps the compiler cannot catch.